Duration formatting is spread over several aliases: formatTime, format, secondToHHmmss, FileNameUtils.formatDuration and DurationUtils.formatDuration. They all produce the same HH:mm:ss text from milliseconds. secondToHHmmss even takes milliseconds despite its name. Callers should use a single, clearly named entry point so the unit and output are obvious.

In this activity, setPlaybackPosition and the player-prepared setup both format milliseconds through TimeUtils.formatTime. That is a one-line wrapper around formatDuration(ms.toLong()). TimeUtils.format, FileNameUtils.formatDuration and DurationUtils.formatDuration are likewise thin forwards. secondToHHmmss carries a comment admitting it receives milliseconds. Keeping every alias invites exactly that kind of unit confusion. I'll collapse them all to formatDuration, adding an Int overload so Int positions from MediaPlayer don't need an explicit toLong at each call. Then I'll delete the aliases and the FileNameUtils/DurationUtils objects.

Behaviour stays identical because every alias already routed through formatDuration(Long). That includes the clamp to zero for negatives and the %02d hours field. Every caller then has to switch over: this activity, SegmentationActivity, TailoringActivity, VideoToAudioActivity, AudioPreviewActivity and AudioFileAdapter. TailoringActivity and VideoToAudioActivity also need their imports swapped. The test should assert the Int and Long overloads give the same strings, for example 65_000 giving 00:01:05 and 3_725_000 giving 01:02:05. Other alias users probably remain and still need a search.